Avatar loading is split across several kind-specific source and queue types, so the data source for the provider's own avatar does not plug into the shared per-user loader that every avatar target now registers with. It should, so that all targets of one user receive updates the same way.

Today ScopedProviderFactory implements AvatarSourceFactory. Its create takes a ChangeSignal and an AutolocateClick. It then launches a flow on the provider's CacheObservingDataSource, taken from AvatarProvider.getApiCalls, passing an AvatarLoadSuspend built with this and the click. The new AvatarLoader calls AvatarDataSource.create(signal, this) once, when its first target registers, and closes the result when the last one unregisters. So this factory has to implement that interface and accept the loader in place of the click. I am keeping the body as it is: each create still launches one fresh flow, and it is the loader that ensures only one is live. An adapter that wraps the old factory type would just keep the split alive.

AvatarLoadSuspend receives the loader where it used to get the click. Its constructor, and whatever it calls with each value, probably needs to hand the data to AvatarLoader.update. That still needs a look. The parameter name autolocateClick is now misleading, but renaming it is cosmetic.

A test should pin down three things. Registering the first target launches exactly one flow. Emitted values reach the loader. Unregistering the last target closes that flow.